The teacher account screen and the groups screen each keep their open dialog in a public field called `dialog1`. The name says nothing about which dialog it is. The same name also points to different dialogs in two activities, and several listener classes and a test reach into it. The fields should carry names that say what the dialog is for: the edit-name dialog on the account screen and the join-group dialog on the groups screen. Behaviour stays unchanged.

In TeacherAccount, the edit button's click handler inflates `edit_name_layout` into a local `view1`. It then looks up the name field, error text, buttons and progress bar from that view, creates the AlertDialog and stores it in the public `dialog1` field. Listeners such as TeacherAccountDismissListener and TeacherAccountNameSaveListener dismiss it through `account.dialog1`. GroupsCreated has its own public `dialog1` for the join-by-code dialog, which DismissClickListener and GroupsCreatedCompleteListener reach the same way. With two unrelated dialogs sharing one opaque name across these listeners, it is hard to tell which one a call refers to.

I am renaming the fields to `editDialog` and `joinDialog`, and the local `view1` to `dialogView`. Because the fields are public and read from other classes, every access has to follow. That means both dismiss listeners, both completion listeners, the comment in GroupsCreated that names the field, and TeacherAccountTest, which asserts the dialog is no longer showing after a save. I am keeping the fields public and reassigned on every open rather than wrapping them in accessors. The listeners depend on the latest dialog, and a pure rename keeps this change free of any behaviour shift. I should still search for any other users of `dialog1` across the project, since a missed one breaks the build. The existing test assertion, once renamed, is enough to confirm the save path still dismisses the edit dialog.